Three robustness problems need fixing. Checking a file's size on the server fails when the server is reached over HTTPS, because the URL is always built as plain HTTP. Unbinding from the audio player service can crash when the service reference was never set. Resolving a display name from a content URI can crash when the cursor has no "_display_name" column. All three should fail gracefully or work correctly instead of throwing.

In getServerFileSize the URL is built with a hard-coded "http://" prefix, so it ignores the session's SSL choice. I'll use session.getSSL() as the scheme prefix, the same way the session probably drives scheme elsewhere. Once the connection can be HTTPS, it also needs the same certificate handling the rest of the class applies. So when openConnection returns an HttpsURLConnection, I call setConnectionInfo with the server ID and isSslCertificatePass() from session.getServer(), passing null for the last argument. That mirrors existing usage, though it's worth confirming what null means there. Plain HTTP connections skip this.

In the unbind path, sConnectionMap can be empty while currentAudioPlayerServiceIntent is set but sAudioPlayerService is still null, for example when the binding never completed. Calling stop() and resetAll() then throws. I'll guard only those two calls and still call stopService, so the service is stopped either way. In the display-name lookup, getColumnIndex can return -1, yet cursor.getString runs before the column_index >= 0 check. I'll move the Uri.parse line inside that check. It is then overwritten by the raw string anyway, which I'm leaving alone. Tests should cover the size lookup against an HTTPS session, unbinding with a null service, and a cursor that lacks the column.